Across the app, files import the same UserSession class from several different packages (account, LoadingHelper, user, common), and toasts go through a helper with the unclear name k_2. The code should point at a single, consistent UserSession location and use a readable toast helper name so it compiles and stays maintainable.

In this listener, UserSession is imported from com.cydanor.ui.account, while sibling classes like LiveWatchMaiWindowCallback, RegisterObserver and the merchant screens pull it from LoadingHelper, common or account. These imports need to resolve to one class, so I'm moving everything to com.cydanor.ui.session. The toast helper is imported from com.blankj.utilcode.util as k_2. I'm referencing it as ToastUtils and keeping the existing b method, so the chorus-active and muted-viewer messages still show exactly as they do today. The call sites, strings and early returns stay as they are.

Only the imports and the helper name change here. I'm not touching the control flow around isChorusOn, lastTimeMap, autoLian or randomLianOn. The same rename has to land in every file that still mentions k_2 or one of the scattered UserSession packages, and a few of them aren't in front of me yet, so I'll search for leftovers. The real check is that the module compiles with no remaining k_2 references and the two toasts still fire on their paths.